Loading the instruction history crashes when a type 2 row has empty or missing pictures in img_urls, because the loader assumes every such row has at least one picture. Such rows should load without a picture source instead. An empty history group should also no longer be returned.

Right now the cursor loop in HistoryMgr builds a PicsBean for each row, sets its type to 1, and sets its source from pics.get(0).src. The comment above that line states an assumption: each type 2 row holds a non-empty JSON array in img_urls. When a row breaks that assumption, pics is either empty or, probably, null from parsing, and the call throws. That aborts the whole history load. I'll guard the source assignment so it only happens when pics is non-null and non-empty. I'll still add the PicsBean with type 1, so the row keeps its shape and simply has no src. Dropping the row or skipping the bean would lose history entries, and I'd rather keep them.

I'm also tightening the final check so listBeanX is added only when its list is non-null and non-empty. An empty group shouldn't surface as a history entry. Whether callers handle a PicsBean with a null src still needs a look. Tests should cover three cases: empty img_urls, null pics, and a normal row that keeps the first picture's src.